The code uses collection and path factory methods that only exist in Java 9 and later, so it cannot be built or run on a Java 8 runtime. The whole codebase, including the chart tables and CSV export, needs to compile and behave the same on Java 8.

In Graphic, `columns()` builds its column names with `List.of`. The per-building export builds each row from `List.of(key)`, and its CSV header with `List.of` too. None of these exist before Java 9. The same pattern appears in the chart subclasses, the map legend, the radiosity processors, the energy balance writer, FacadeCalculator and WeldaNorModel, along with `Path.of`, `List.copyOf` and `Collectors.toUnmodifiableList`. I replace each with the Java 8 form: `Arrays.asList`, `Collections.singletonList` where there is a single array element, `Paths.get`, `Collectors.toList`, and `Collections.unmodifiableList` over a copy. I keep the surrounding logic the same.

The semantics differ slightly. `Arrays.asList` accepts nulls and allows `set`, while `List.of` did not. Callers of `columns()` probably only read the list, but I should check that none of them add to it. In the row construction I need `key` not to be an array, because `Arrays.asList` would then spread it into several elements. In FacadeCalculator that spreading is exactly what's intended. A test should compile against Java 8 and confirm that `columns()` and the exported CSV header and rows are unchanged.